DeviceUtil has two small readability problems. The helper that runs a runnable on a short-lived HandlerThread calls getLooper a second time to no purpose, and isNetworkAvailable uses a clumsy ternary that returns false. Both should be simplified without changing behaviour, so the utility is easier to read and review.

The thread helper starts a HandlerThread, calls thread.getLooper() once and throws the result away, then calls it again to build the Handler that posts the runnable. The comment already says getLooper blocks until the looper is ready. That means the second call alone guarantees the post never targets a null looper, so the bare first call adds nothing. I drop it and keep the comment, which now sits right above the call that does the waiting. Since only the discarded call goes, the thread still quits after the runnable runs, as the existing comment promises.

In isNetworkAvailable, the ternary network != null ? network.isAvailable() : false is the same as network != null && network.isAvailable(). Short-circuiting still keeps a null NetworkInfo from being dereferenced, and no active network still counts as unavailable. A test should check three cases: a null active network returns false, an unavailable network returns false, and an available one returns true.